Several files import a class or function under a different alias, so code reads `LendingController` where the real type is `LendingPrecontractScreenState`. This misleads readers and makes symbol search harder. Misleading import aliases should go, and code should use the real declared names, with no change in behavior.

In this file, `LendingPrecontractScreenState` is imported as `LendingController`. Both `PrecontractCheckScreen` and the private `handlePasscodeResult` declare their `viewModel` parameter with that alias. The name suggests a controller type that does not exist, and a search for `LendingPrecontractScreenState` misses these uses. The same kind of aliasing shows up in sibling files: `LendingInquiryScreen`, `PrecontractScreen`, the `navigateOnLifecycleResumed` import aliased as `observeAsStateOnLifecycleResumed`, and `RechargeNotice` aliased as `RechargeResult`. So I'm cleaning them up together.

My fix drops the `as` clause and writes the real name at every use site. A global rename of the alias would just move the confusion. The one thing to watch is name clashes. In this file, nothing else is called `LendingPrecontractScreenState`. Other files need their own check, such as a bare `TextField` or `instance` sitting next to similar imports. There is no new logic to test, so compilation and the existing screen tests are enough to confirm behavior is unchanged.